Several data-binding classes, including the vendor invite details landscape layout, join display strings through an unclearly named helper that lives in a camera library package. Text views like the title and the "created by … on …" line therefore depend on an unrelated library and are hard to read. The joins should be plain string joins, and the displayed text should stay exactly the same.

In this binding, `createdByPrefix` and `title` are built in one block and `dateText` in a later block guarded by `(dirtyFlags & 0x3L) != 0`, all three through `androidx.camera.core.c_2.b`. `createdByPrefix` is `createdByName` plus " on ". `title` is `contactName` plus `titleSuffix`. `dateText` is the prefix plus either the formatted created date or, when `createdDateMissing` is set, the raw `contact.getCreatedDate()`. What `c_2.b` is called is unclear. It is a two-argument join used for text display, and a vendor invite view should not reach into a camera package for that. The same pattern appears in many other bindings, including Kotlin ones, and one of them imports `c_2` directly, so I'll fix all the call sites together and drop that import.

I'll use the language's own `+` rather than `String.concat`, because `concat` throws on a null argument. The comments already say a null name or null dates can reach this code. A new shared utility would only keep the indirection. Java `+` and Kotlin's nullable-string `plus` render null as "null". I still need to confirm that `c_2.b` does the same for null inputs, so that no visible text changes. Order matters where a result is built in two steps, as in `InvoiceListItemBinding`. Tests should bind a contact with a formatted date, one with only a raw date, and one with both dates null, each with `isOnboarding` true and false. They should assert the title and date text. Afterwards I should check whether `c_2` has any remaining users.